In the transaction history screen, when a page fails to load during infinite scroll, that page is skipped for good. The next scroll asks for the page after it, so those transactions never appear. A failed page should be requested again on the next attempt.

Right now the scroll listener increments page before it calls loadTransactionHistory, whenever it is not loading, there are more items, and the last visible item is near the end. The counter therefore moves forward whether or not the request succeeds. If the call fails, page already points past the page that never arrived, so the next scroll-triggered load jumps over it. The fix is to treat page as "the next page to load" and advance it only once a page has arrived: in the success path, right after the list is submitted or appended. The listener then just calls loadTransactionHistory. The isLoading guard still keeps a second scroll from firing while a request is in flight.

I also need to check every other place page changes or is reset, such as the initial load and any refresh. With this meaning, page probably has to start at the first page rather than one before it, and a reset has to set it back to that first value. I also need to look at the branch after the success block, which probably handles an empty result, and decide whether page should stay put there. A test should make one page request fail, scroll again, and check that the same page number is requested, then that page is incremented after a successful response.